The login manager's companion object no longer compiles. The authentication singleton it wraps now exposes its values only through explicit getter and setter methods, so every property-style read and assignment here breaks. Callers are also split: some use property syntax such as `AILoginManager.isLoggedIn`, and others use method calls such as `getHasElnkEmail()`. Both styles need to keep working from Kotlin and Java, and the stored values and login checks must behave exactly as before. Kotlin callers should also be able to pass a plain lambda as the logout callback.

Right now every accessor in the companion object of `AILoginManager` reaches into `AuthenticationManager.singleton()` with property syntax. Examples are `.username`, `.consumerAuthToken = authToken`, `.isMigrated`, `.CFS3` and `.abSyncSession = session`. The singleton now provides those values only as explicit methods like `getUsername()`, `setConsumerAuthToken(...)`, `getIsMigrated()`, `setAbSyncSession(...)` and `getCFS3()`. So each of these reads and writes has to become a direct method call. That part is mechanical, and the value that flows through each accessor does not change.

The harder part is the surface this object offers its own callers. Some callers read `AILoginManager.isLoggedIn` as a property, and others call `getHasElnkEmail()` or `isLoggedIn()`. For username, password, hasElnkEmail, consumerUUID, accountNumber, userId and isLoggedIn, I want both a function and a property that delegates to it. Picking one style would push edits into every call site of the other style, including Java code I still need to check. Having both makes the exact names a non-issue.

Having both does cause JVM signature clashes. A `fun getUsername()` and a `val username` would both compile to `getUsername()`, and `@JvmStatic` on each doubles the collision into the static methods. I will rename each property getter with `@get:JvmName(...)`, using names like `usernameValue` or `isLoggedInValue`. Java code then keeps calling the `get...`/`is...` functions, and Kotlin code can use either form. Inside the login-completion path I will call `isLoggedIn()` explicitly so the call resolves clearly. The logged-in rule stays as it is: username and password must both be non-empty according to `TextUtils.isEmpty`.

Some members don't fit that pattern. `isMigrated` is a `var` now, and I will split it into `isMigrated()` and `setMigrated(...)`. That keeps the JVM names Java already sees, but any Kotlin code that assigns `AILoginManager.isMigrated = ...` will break, so those call sites still need a look. `CFS3`, `CQA` and `otpA` become read-only properties with explicit `setCFS3`, `setCQA` and `setOtpA` functions. The `CQA` property is renamed `cQA`, which probably keeps its getter as `getCQA` while Kotlin reads it as `cQA`. Any Kotlin assignments to these three flags also need to be found and converted to the setter calls. `isOwner`, `isPrimary` and `isSecondary` keep their logic. A null role still matches none of the role constants, so all three stay false.

I will also make `LogoutCallback` a `fun interface`. It has a single callback method, so Kotlin callers can pass a lambda to `logout(...)` instead of an anonymous object. Existing implementations keep working.

Tests should check that each property and its function return the same value from the authentication singleton. Each setter should write through, and reading back should give the new value. `isLoggedIn` should be true only when username and password are both non-empty, and false when either one is null or empty. The login-completion path should start mail loading only when the user is logged in and has an EarthLink mailbox. In every other case it should only clear the MFA token. Role checks need cases for each constant and for null. A small Java caller test would confirm that the static `get...`/`is...` methods and the `...Value` getters are both reachable without ambiguity.